If a user leaves the login screen while a password login is still waiting for its reply, the reply can arrive on a screen that is already closed. The screen should stay closed quietly, with no crash or dialog, and the login should still complete so the user ends up logged in.

The password login form on NewLoginActivity sends its request, and the reply comes back later through DataEngineContext's message broadcast. Its handling probably touches views, dialogs or navigation on the activity. If the user closes the screen before the reply arrives, that handling runs against a destroyed activity. It probably needs to check whether the screen is finishing or destroyed, or to unregister its receiver when it is torn down. The engine side must still store the logged-in user, because the login itself is valid. I would guard the UI reaction rather than cancel the request, since cancelling would lose a login the user asked for.

The test drives the real flow. It taps the password-login entry, fills in the phone number and password, presses login, and immediately pauses, stops and destroys the controller. A receiver registered on DataEngineContext waits for message 18, which is probably the login reply. Then the test asserts that me() reports the same phone number. This pins down both halves: no crash on the closed screen, and the login still lands.